The story viewer's second tab currently shows the saved image stories screen instead of WhatsApp status videos. Users want to browse video statuses alongside images, so the second page of the story pager should display the video statuses.

StoryViewPagerAdapter builds two fragments once in its constructor, a StoryImageFragment and a SavedImageStory, and hands back those same instances from getItem for positions 0 and 1. The second slot is what users reach when they swipe, and right now it shows saved images rather than video statuses. The smallest fix is to swap the type of that second field and its construction to VideoFragment, keeping the structure built once in the constructor and the 0/1 position contract noted in the field comment. I am keeping the field name savedImageStory for now, which is a little misleading, but renaming it means touching getItem too.

The page title for position 1 probably still needs a look so the tab label says videos rather than saved images. VideoFragment has to exist with a no-argument constructor. A test should check that getItem(1) returns a VideoFragment and getItem(0) still returns the image fragment.